The DI provider classes are tied to an opaque `sr` package: their factory interface is `sr.d_2` and their null check is `sr.g_2.e`. Nobody can tell what contract they follow. They should use Dagger's standard factory type and its provides-method null check, so the code reads as ordinary Dagger.

Today `ServerTimeProviderProvider` implements `sr.d_2<ServerTimeProvider>`. Its static `provide(ServerTimeSync)` passes the result of `AppDependencies.INSTANCE.provideServerTimeProvider` through `sr.g_2.e`. What that check guarantees, or what message it throws, is unclear from the names. The same pattern repeats across many providers in `app.di`, `app.di2`, `app.di.modules` and `app.network`. I'm switching this class to implement `dagger.internal.Factory`. The return value will go through `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a @Provides method returning null.

I'm doing a direct swap rather than wrapping the `sr` types, because a wrapper would keep the opaque names alive. The signature of `provide` and the delegation to `AppDependencies` stay as they are. The one behavioural point to confirm is that `sr.g_2.e` is also a not-null passthrough. A test should check that `provide` returns the delegate's instance unchanged and throws on a null from it. Any remaining references to `sr.d_2`/`sr.g_2` elsewhere still need a sweep.